The user-center tests have no check that the service screen hides its complaint row when the profile's show_tel flag is off. They also leak state between tests: the float button left behind by another test's windows survives in the SDK singleton. The tests should start clean, and the complaint-row rule should be covered.

Today setUp in both user-center test classes only starts the server. Uc.end removes the float button through WancmsSDKManager.getInstance(main) and then clears main. So if an earlier test left main null or never reached end, the manager singleton still holds a floatView that points at a dead window. A new test can then pick up that stale button. I want a Uc.begin called from setUp in both classes. It reads the static "instance" field by reflection without forcing the manager to be created. If an instance exists, begin nulls its floatView; either way it then runs end so the store and settings forget the account too. I pull the reflection into managerField so that floatView() and begin share it. I avoid getInstance here because it needs a context and might build a fresh manager.

The new test sets show_tel to "0" on the fake server and opens the center as ur10. It clicks tv_service on tab 0 and asserts that rv_complaint in SeviceActivity is INVISIBLE, not GONE. A short pause lets the profile load before the click. The flag goes back to "1" in finally so later tests are not affected.